Parsing an UnsignedLong from a string in radix 8 or 10 accepts characters that are not valid digits for that radix. For example, '8' or '9' in octal, or hex letters in decimal, slip through as values from a larger radix. Such strings should be rejected instead of silently misparsed.

In the digit loop, the switch on radix relies on fall-through. When a character does not match in case 8, control drops into case 10. If it still does not match, it drops into case 16. So an octal parse takes '8' and '9' as decimal digits and probably takes hex letters too, and a decimal parse picks up hex letters the same way. The comment above the switch says this fall-through is deliberate. That makes sense for 16 continuing into whatever follows, but not for the narrower radixes.

I will end cases 8 and 10 with a non-matching path that sets digit to -1 and breaks, so each radix checks only its own digit range. Case 16 keeps its fall-through, and I will narrow the comment to say so. I still need to confirm that the code after the switch rejects a negative digit in the same way as an unmatched hex character. Tests should check that "8" and "9" fail in radix 8, that "a" and "F" fail in radix 10, and that valid octal, decimal and hex strings still parse to the same values.